The notify screens call the same helpers under different names. The two-style text builder goes by formatTwoStyles, format or getStyledText. The delayed-close helper is runDelayed or delay. The short toast helper is showMessage or showToast. This makes the screens hard to read and easy to get wrong. Each helper should have one clear name used the same way everywhere, with no visible behaviour change.

In this activity, the room label is built with FontFormat.formatTwoStyles: the room number in size_big_bigger, then the courtyard and floor line in size_big_less. After the recharge-success dialog, RxJavaUtil.runDelayed waits 3000 ms and then calls finish(). When the order guid is null or empty, JiudiantongUtil.showMessage shows a message and returns, so the screen stays open. Sibling screens call what look like the same operations as format, getStyledText, delay, showToast, CommonRequest.from or getInstance, so the naming has drifted. I'm settling on buildTwoPartText, runDelayedUntilActivityDestroy and showShortToast. The delay name says the action is tied to the activity's lifetime, which is probably what the activity argument is for, though I still need to check that in RxJavaUtil.

In this file I only rename call sites. Arguments, the 3000 ms delay, the toast text and the early return stay as they are. The renamed helpers have to exist in FontFormat, RxJavaUtil and JiudiantongUtil, and every other caller has to move with them. That includes the other notify activities, GuestPhotoCheckNotifyActivity.start2 becoming launch, and CommonRequest.forActivity. Otherwise the build breaks.

A test should confirm that the label spans are unchanged, that the screen closes after 3 s, and that an empty guid shows the toast without navigating away.